The accounts tests have two separate cases for the "remember me" login. Both tick auto-login, type the same user and password, log in, and wait for the success toast. One checks that the account is prefilled and logs in again at once. The other checks that no password is stored. Run alone, the prefill test never checks what is stored, and the setup is duplicated. Merge the two cases into one test that checks both things.

Right now `rememberedAccountIsPrefilledAndLogsInAtOnce` and `rememberedLoginKeepsNoPassword` repeat the same setup. Each one opens `LoginActivity`, clicks `auto_login`, types "lisi" and "654321", clicks `user_login`, and waits for the "登录成功" toast. The first then logs out through `StandIn.logout()`, opens a new login screen, and checks that `account_user` shows "lisi". It then waits until `MyApplication.isLogin == 1` and the new activity is finishing. The second only checks that the "loginvalue" preferences contain no "654321". Neither test proves both properties about one remembered login. I think these belong together: the password is not kept, and the saved account still logs straight back in.

I'll keep one test, `rememberedAccountIsPrefilledAndLogsInAtOnceWithNoPasswordKept`. After the toast it checks the preferences for the password, then logs out and runs the prefill and auto-login checks. The preferences check has to run before logout, on the state right after the remembered login. It does not run again when the reopened screen logs in without a typed password. Nothing outside this test class needs to change.